In the limit detail screen's auditor list, a row that once showed the "refused" icon can keep showing it after the list scrolls and the row is reused for an auditor who wasn't refused. The wrong approval state is then displayed. Each row's radio button should always show the icon matching its own auditor, and reused rows should fall back to the normal radio button look.

In onBindViewHolder, the RadioButton state is set by checking getAuditingState() against -20 or -30, the "审查未通过 / 审批未通过" cases. That branch swaps in a different button drawable. The other states never put the original drawable back. So when a ViewHolder that was bound to a refused auditor is recycled for, say, a state-20 auditor, the refused icon stays. I could restore a drawable in every non-refused branch. It is less fragile to reset once at the top of the RadioButton section, before the state checks, so any branch that doesn't set its own drawable gets the default.

For the default I'll capture the layout's own drawable once in the AuditorViewHolder constructor, using CompoundButtonCompat.getButtonDrawable, and keep it as a final field. That avoids hard-coding a resource id that might not match the XML. It also keeps the exact same Drawable instance, which a test can compare by identity. Any branch that later sets a drawable still overrides the reset. The test should build the adapter with a -20 auditor and a 20 auditor, bind one holder to row 0 and then row 1, and assertSame that the button drawable is the one captured right after creation.